Order totals are not reliably exact to the cent. When a discounted unit price does not come out as a round binary value, for example 59 at a 9折 timed discount giving 53.1, the preview total and the amount to pay can drift by a tiny fraction. Customers should see and pay exactly the right sum, so these amounts must be cent-exact.

The order test in OrderTest buys two of variant "104". At 65 with the timed 9折 discount, each costs 58.5. The test then checks the preview total and the payAmount with a tolerance of 0.01. A price of 58.5 is exact in binary floating point, and the tolerance hides any small drift anyway. So the test cannot show whether the preview, settlement and payment paths add money as cents or as raw floats. A price like 53.1 has no exact float form. Multiplying it by 3, adding 8 for express and subtracting a 10 coupon is where accumulated error would appear. The arithmetic probably needs to work in whole cents or decimals, and the price code still needs a look to find where the sums are formed.

I switch the test to three of variant "101" at 59, which is 53.1 each after the discount. I compare beans.total with 167.3f and pay.value.payAmount with 157.3f using a zero delta, so any drift fails the test. The discount step itself, 59 × 0.9, must also round to 53.1 cleanly. The confirm-order screen and the pay dialog show these sums too, so their shown totals need the same exact checks.